Many Robolectric test classes each carry their own copy of the same "press the positive button on the latest dialog, then idle" helper, and some also keep their own Koin lookup helper. The copies are drifting apart. Tests should share one dialog-confirm helper and one Koin lookup.

Right now CloudJobsTest defines a private reified koin() that wraps KoinJavaComponent.get. Its positive() helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. LocalBackupsTest, WorkoutMenuJobsTest and BodyAppTest each have a private or local confirm() that does the same thing. StatJobsTest, ResultsJobsTest, HomeTest, WorkoutJobsTest and BPhotoJobsTest inline it. BodyAppTest and BPhotoJobsTest use AlertDialog.BUTTON_POSITIVE and the others use DialogInterface.BUTTON_POSITIVE, which is the same constant. I'm adding one public confirm() to AppTest. Every subclass inherits it, so positive() just delegates to it and the local copies go away.

For koin, CloudJobsTest imports the existing one from com.torlaria.gymup.feature.training instead of keeping its own. That import, plus the imports now unused in each test, needs a look so the build stays clean. HomeTest's private back() helper also goes. Whatever replaces it needs checking. Behaviour must not change, so the existing confirm flows serve as the check: finish workout, delete note, delete photo, backups, and the cloud positive() path.